Opening the main screen can break as soon as a tab first reads one of the view model's lazily loaded lists: the project types, featured records, tags feed, or possibly the hitplay categories. When a load is able to set its value straight away, before it ever suspends, the first access to the property can fail or leave the list empty. Each of these lists should load reliably the first time it is observed, on the main thread, with its result reaching the tabs that observe it.

Each of mProjectTypes, mFeaturedRecords and mTagsFeed is a `by lazy` MutableLiveData. Its initializer creates the instance and, in `also`, calls viewModelScope.launch to run the matching suspend extension (loadProjectTypes, loadFeaturedRecords, loadTagsFeed). Those extensions set the result through the same lazy property. viewModelScope dispatches on Dispatchers.Main.immediate. When the first access already happens on the main thread, the launched body therefore runs synchronously inside the initializer until its first suspension point.

That is the cause. If a load reaches its assignment before suspending, for example from a cached result or a path that never suspends, it reads the lazy property while that property is still initialising. The synchronized lazy is re-entrant on the same thread, so it probably runs the initializer again. That either recurses until the stack overflows or writes to a throwaway instance that nobody observes. Even when the code suspends first today, the correctness depends on an ordering nobody guarantees.

The smallest fix is to launch these loads on plain Dispatchers.Main. The body is then always posted to the next main-loop turn, after the lazy block has returned and the property holds its instance. The value is still set on the main thread. I could instead rewrite every load to take the LiveData as a parameter, or move the starts into init. But the loads are shared extensions that assume they write through the property, and an init block would make every load eager. I also change loadHitplayCategoryReleases to use Dispatchers.Main. mHitplayCategories is probably also created lazily and triggers this function, which writes mHitplayCategories.value, so it needs the same deferral. I still need to confirm that in the lines I haven't read. I'll document the rule in the class KDoc so the next lazily loaded LiveData follows it.

The cost is that the first value arrives one dispatch later. Observers only see it asynchronously, which LiveData callers should expect anyway. A test should install a test Main dispatcher, use a load that sets its value without suspending, and read the lazy property for the first time on the main thread. It should check that no recursion occurs, that the value lands on the returned instance, and that observers receive it once the dispatcher runs.